The basketball follow list fragment no longer fits the rest of the app. Its imports point at an HTTP request class in a package the other follow screens have left. It uses types and methods whose names are unclear for the nullness annotation, the HTTP callbacks and the refresh layout's state, and it calls title and list helpers by old names. The follow list and the unfollow action should work through the same networking layer, callback signatures and helpers as the sibling follow-history screens. The fragment should build again, and back-press, loading and group titles should behave as before.

Right now the fragment takes its nullness annotation from `b.b.a.f0` and its HTTP types from `e.c0` and `e.e_2`, and what those names mean is unclear. It imports `HttpRequest` from `app.core.http.request`. The basketball and football follow-history activities import it from `app.net.http.request` and use `android.support.annotation.NonNull`, so this fragment is the odd one out. The callbacks in `loadData`'s `ResultCallback` and in the unfollow `EntityCallback` override `onStart(c0, int)` and `onFailed(e_2, Exception, int)`. If the base callbacks now use OkHttp's `Request` and `Call`, those overrides no longer match anything. The new basketball list file imports `okhttp3.Request` and `okhttp3.Call`, which suggests that is the signature expected now.

The fix is to align names, not to change behaviour. The annotation becomes `@NonNull` on `onSuccess`. `onStart` takes a `Request`, `onFailed` takes a `Call`, and `HttpRequest` comes from `app.net.http.request`. I keep the callback bodies as they are. `onStart` still calls `onCancel()` and still touches `emptyText` where it did before. `onSuccess` still sets `hasData = true` first, so a later logout clears the list. `onFailed` in the unfollow path stays empty.

There are three renamed calls. The back handler checks `refreshLayout.b()`, which is unclear. It should ask `isRefreshing()`, so the back press is consumed only while the spinner runs and `setRefreshing(false)` stops it. The post-layout hook moves from `AndroidUtils.postToList` to `AndroidUtils.runWhenLaidOut`. The `active` guard around `onFinish2()` stays inside the runnable, so a detached fragment still does nothing. The group title helper `MatchTextHelper.formatTitle` becomes `concatWithSuffix`. The football history activity also uses that name for its day titles, so both sports build titles the same way.

The title helper is called in four places: when a day closes during grouping, for the trailing day after the loop, when filtered groups are rebuilt, and when a child is removed after an unfollow. All four must switch. If one still calls the old name, the build fails, or a title is built differently from the others. The arguments stay the same: the weekday-and-date string and the current child count. For the unfollow path the count is `adapter.getChildrenCount(groupPosition)`, so the header shows the count after removal. The trailing-day branch still runs only when `prevEntity` is non-null, so a list of only null entries produces no groups.

The unfollow request currently finishes with `request.build().execute(callback)`. I am switching it to `enqueue(callback)`. That is the asynchronous dispatch name in the OkHttp-style API the callbacks now follow. It is probably what the shared builder expects, but I still need to check the builder in `app.net.http.request` to confirm `enqueue` exists and delivers results on the main thread. The success path mutates the adapter and group titles, so main-thread delivery matters. The `loadData` request path should get the same check. I could leave `execute` in place, but if it blocks or is gone from the new builder, that would break or stall the unfollow.

Other callers of the old `formatTitle` and `postToList` names, and any remaining users of the old `HttpRequest` package, still need a look so the whole build moves together. For tests, I want to check four things. Pressing back during a pull-to-refresh returns true and stops the spinner, and otherwise falls through. Grouped follows produce one header per day with the right count. Unfollowing a match lowers that day's header count by one. A null response to the follow list still marks `hasData`.